The navigation edit policies are half-way through a rename and no longer fit together. FileOpenCommand already takes a NavigationContext. But the move tool and several input policies still build and pass the old holder type with source/target accessors, and they still override the old method names. The navigation package should use one consistent vocabulary for the request context and the policy hooks, so subclasses compile against the base policy again and overrides actually take effect.

Right now NavigationMoveTool overrides createMoveCommand and builds an EditPartFigureHolder in buildRequestContext. It fills the holder with the host as the source edit part, the request's edit part as the target, and the request figure. Both branches of the drag handling call createMoveCommand. Operation type 7 goes to BusinessObjectEntry hosts and 23 to all others. The base NavigationEditPolicy is probably moving to NavigationContext with getHost/getEditPart/setFigure. Its hooks are probably getOperationCommand, createNavigationInfo, getNavigationCommand and getMoveCommand, and that still needs a look. If so, these @Override methods no longer match, and the tool's context builder would fail to compile. I rename the override, the two call sites and the javadoc to getOperationCommand. I rename buildRequestContext to createNavigationInfo returning a NavigationContext, mapping source to setHost and target to setEditPart. The figure, the BusinessObjectEntry check and the 7/23 split keep their current form.

I considered keeping the old holder as a thin subclass or alias, but that leaves two names for the same thing. It also keeps the source/target wording, which reads oddly next to getHost. The other policies change in step. EditableRequestPolicy, ClickableEditPolicy and DirectEditCommandPolicy move getCreateCommand to getMoveCommand and getNavigateCommand to getNavigationCommand. LabelFileDialogPolicy follows, and FileOpenCommand's owner widens to NavigationEditPolicy. I probably still need to check every remaining caller of the old names. A test should confirm that the context's host is the policy host and that a BusinessObjectEntry host still yields operation type 7.